The stack component (and the split card component alongside it) still call the spacing-token and optional-state helpers in the old style: spacing lookups take the token as an argument, and optional state is read as an extension on the model value. The helper forms are being unified across the UI layer, so these call sites now need the new forms. Otherwise they fall out of step or fail to build. Nothing visible should change: stack spacing, per-side padding, the start/end padding passed to embedded children, and split card direction and width allocation should all resolve exactly as before.

Today `TQStackComponentCore` resolves `spacingValue` through `createOptionalState(data.responsiveSpacing, data.spacing ?: "")`, which is already the top-level call form. It then passes the result to `getSpaceByToken(spacingValue)`. The four padding values use the other style, `data.paddingTop.createOptionalState()` and so on. The result is fed to `getSpaceByToken(...)` in the modifier chain, where each side is applied only when it is non-null. It is fed the same way in two places that build `PaddingValues(start = ..., end = ...)` for nested content through `padding.addPaddingDefault`. So the one file mixes the two calling styles. The helpers now appear to be settling on `createOptionalState(value)` as a plain function and `getSpaceByToken` as an extension on the token.

The fix is mechanical. I rewrite every `getSpaceByToken(x)` as `x.getSpaceByToken()` and every `x.createOptionalState()` as `createOptionalState(x)`. I keep the null checks in the modifier chain exactly as they are. I considered keeping the old forms alive through thin overloads so call sites needn't move. That would leave two spellings of the same lookup around, which is the inconsistency this work is meant to remove. So I update the callers.

The edge case I need to watch is the two `PaddingValues` sites. There, `paddingLeft` and `paddingRight` are passed without a null guard. The old argument form therefore accepted a nullable token, and the extension probably needs a nullable receiver and the same fallback for null. I still need to confirm that against its declaration, because a non-null receiver would either fail to compile or change the default spacing. The spacing value is fine either way, since it is built with an empty-string default.

The same style change applies in `SplitCardComponent` to `direction` and `widthAllocation`. There a null result never reaches `TQSplitWidthAllocationType.fromId`, and per its comment it falls back to EQUAL. Any other callers of these helpers probably need the same sweep. For tests, I want to pin down that a stack with each padding side set gets the same dp values as before. A stack with no padding should get no extra padding modifiers, and embedded children should still receive start/end padding, including the null-token default. For the split card, a missing or unknown allocation should still yield an equal split.